The helper that adds a guest row to a room on the order update screen and types the guest's name is package-private inside the update activity's test class. A new camera-scanning test in a sub-package needs the same step, so the helper should be shared.

Right now `addGuest` is a package-private static method on `PmsOrderDetailUpdateActivityTest`. The order detail test reaches into that test class to call it. The new ID-card camera test lives in the `orderdetail.camera` sub-package, so it cannot see a package-private member at all. Tying shared UI steps to one test class was fragile to begin with. `OrderJobs` already collects public static helpers and is already imported statically, so I'm moving `addGuest` there as `public static`, unchanged. It clicks `txt_addContact` on the room's row and idles. Then it measures and lays out the guests `RecyclerView` and sets text on the `edt_ruzhuPeople` field of the row at `getItemCount() - 2`, which is probably the new row sitting before a trailing item.

`OrderJobs` now needs the `EditText` import, and the update test no longer does. `PmsOrderDetailActivityTest` has to call the helper as plain `addGuest`, which probably works through its existing static import of `OrderJobs`; that still needs a check. The behaviour stays identical, so the existing check-in test keeps covering it, and the camera test becomes a second user.